The extra-reward dialog still refers to the old location of the ad utilities and to an ad-index helper on AdRepository that no longer matches what the other reward screens call. Because of this it falls out of step with them and probably fails to build. It should use the same ad helpers as the answer dialog and the reward ad manager. Its double-reward pulse should also decide whether to run from the image's actual on-screen visibility.

Right now the dialog imports AdUtils from adcallback, while the answer dialog now takes it from app.ads3. After a successful reward video it also gets the mode from AdRepository.generateId(4), but AnswerActivityDialog and RewardAdManager both call AdRepository.resolveType(4). I'll point the import at app.ads3 and switch to resolveType. The literal 4 stays, since the same value is probably used as the type further along the award path. The encrypted payload is still null when onVideoShow never delivered data.

The pulse check after constraintSet.applyTo(contentLayout) currently asks the ConstraintSet for clickDoubleImage's visibility. SearchCityActivity's handleCancel is moving from the set to the view, so I'll do the same here. applyTo has just pushed the recorded visibility onto the view, so the answer should match as long as the image gets its visibility only through this set. That is worth confirming elsewhere in the class. The getAnimation() == null guard stays, so repeated refreshes still don't restart the pulse. A test should check three things: the pulse starts when the set makes the image visible, it does not start when the image is invisible, and a second refresh leaves the running animation untouched.